The link.ui type for a button's icon has the opaque name J_2. Code that uses it, such as the button-rendering branch in ComposableWrapper and the sheet content that reads the icon, is hard to follow. Give the type a name that says what it is, and keep behavior unchanged.

In ComposableWrapper, the case 2 branch casts its third captured value to J_2 and binds it to a local named item. That value sits next to a modifier, a text string, an action and an integer, so it is plainly the icon for a link button. SheetContentLambda reads the same type from sheet.c into a local already called buttonIcon. The type name tells a reader nothing. The local name buttonIcon already says what the type is, so I rename the type itself to LinkButtonIcon in link.ui. Adding comments or wrappers at each use site would leave the bad name in place.

This is a pure rename. Both files update their import and their declarations, and the cast in case 2 changes to match. Every other file that imports J_2, and the class declaration itself, probably needs the same edit. A clean compile is the main check. An existing rendering test for the button should still pass unchanged.